The sethub command handler carries small redundancies: the world name is converted to a string even though it already is one, and a stray config lookup's result is thrown away before saving. Tidy these up so the handler reads cleanly, with no change in behavior.

In the sethub branch of Hub's onCommand, the world name comes from p.getLocation().getWorld().getName() and is then passed through toString(). getName already returns a String, so that call does nothing. Later, after the Spawn..Yaw, Spawn..Pitch and Spawn..World values are set and before hub.saveConfig(), there is a bare hub.getConfig() call whose result is discarded. It has no visible purpose; the set calls already go through getConfig, so the save does not need it. It probably has no side effect that matters here, but that depends on the plugin's config handling, which I have not checked.

I am only dropping the two redundant calls. I am not touching the odd double-dot keys, the unchecked cast to Player, or the stored coordinates, because those could change behavior. A test would run sethub as a permitted player and check that the saved keys and values, and the gold confirmation message, are the same as before.